Each test in the product gallery test class opens a product page the same way, and that code is repeated three times. Every test builds the screens starting on the contact-us destination, puts the url key in a bundle, navigates to the product info destination, and waits until the product fragment is shown and some test-specific view is ready. Only the url key and the readiness condition change between tests. The tests should keep doing exactly what they do today, but without the copy-paste, so that adding another product-page test does not mean writing that block again.

Today all three tests do the same setup. Each creates `new Screens(R.id.contactUsFragment)`, builds a `Bundle` with `urlKey` set, calls `screens.nav.navigate(R.id.productInfoFragment, args)`, and then calls `Screens.await` with a condition that always starts with `screens.shown() instanceof ProductInfoFragment`. What follows that check differs by test. The gallery test waits for `R.id.product_imagesSlider` to be non-null. The scroll test waits for a "You may also like" row. The quantity test waits for `R.id.add_to_cart_button` to be shown. Two of the tests use "full-cream-milk-1l" and the quantity test uses "egyptian-rice-1kg".

Since only the url key and the readiness check vary, I'll write a private static helper that takes those two things and returns the `Screens`. The check is always run against the shown fragment's root view, so I'll pass it in as a `Predicate<View>` applied to `screens.shown().requireView()`. That keeps each test's condition to one short lambda such as `page -> page.findViewById(...) != null`. I thought about passing a `Supplier<Boolean>` or a plain boolean lambda over `screens`. That doesn't work well because the `screens` instance is created inside the helper, so the caller can't close over it. Handing the view to the predicate solves this. I thought about passing a view id instead. That would not cover the row lookup by text or the `isShown()` check, so a predicate is the better fit.

Ordering matters. The condition has to test `instanceof ProductInfoFragment` before calling `ready.test(...)`, and `&&` short-circuits so that happens. That keeps `requireView()` from running on the contact-us fragment, and stops the predicate from looking up product ids in a layout that doesn't contain them. The quantity test's predicate calls `.isShown()` on the result of `findViewById` without a null check. The original inline code did the same, so its behaviour after the `instanceof` check is unchanged. `MainVMActivityTest.saveLocation()` has to stay in the quantity test before the helper is called, because the location must be saved before the page opens. The helper must also throw `InterruptedException` because `Screens.await` does.

Other changes needed are small. I'll import `java.util.function.Predicate`. The `Bundle` and `ProductInfoFragment` references move into the helper, so their imports are still used. Each test then reads `screens.shown().requireView()` again after the helper returns, as it does now, so everything after the setup stays the same. The cart tests elsewhere are getting the same treatment, with a helper that builds a guest cart, so this matches that style.

No new tests are needed. The three existing tests are the check: the slider still has two images and the correct name, the return-policy row is scrolled into view, and the quantity bar shows "78.00 EGP" at quantity 2. If the helper waited too little, the slider or the add-to-cart button would not be ready and these tests would fail. Passing them confirms the refactor kept the wait conditions equivalent.